The WeChat account callbacks and helpers use meaningless names: single-letter parameters like `i` and `s`, and bridge methods called `access$...`. This makes the sign-in and binding flows hard to read. Rename them to descriptive names that say what each value is. Behaviour must not change.

In WeChatDeleteAuthListener, the three UMAuthListener callbacks take an int parameter named `i`. It is the auth action code the SDK passes back, and none of the callback bodies read it. onComplete chains into getPlatformInfo with a WeChatBindAuthListener. onError logs, shows the "no WeChat installed" toast and cancels the dialog. onCancel logs and cancels the dialog. Renaming `i` to `action` changes nothing at runtime, because Java matches overrides by parameter types, not parameter names. All the bodies stay exactly as they are.

The same cleanup touches several other places. The `access$10100` bridge in SignInActivity becomes `showSuccessDialog`, and the `access$10400` bridge in BindWeChatActivity becomes `submitCaptchaTicket`. Every caller, such as DoSignCallback, must be updated in step, and the captcha callbacks probably need the same update. Locals named `s`, `r` and `e` get descriptive names too. No new test is needed. A compile plus a quick check of the bind and sign-in flows is enough to show behaviour is unchanged.